On the video screen, tapping a second clip while the current one is still loading keeps playing the earlier clip. The tapped clip should always replace whatever is playing or loading, so a quick second tap shows the video the user actually picked.

Right now playVideo in VideoActivity only builds a MediaItem from the URL, sets it on mPlayer and calls prepare() when mPlayer.isLoading() is false. In every case it then calls play(). If the previous item is still buffering, the new URL is never set and only play() runs. The player carries on with the old clip, and the user's tap is silently lost. The isLoading guard was probably meant to avoid interrupting a prepare. For a user choosing another clip, though, interrupting is exactly what should happen.

I'll drop the guard so that every call sets the new MediaItem, prepares it and plays it. setMediaItem replaces the current item outright, so there's no need to stop or clear first. Tapping the same clip again will restart it, which seems acceptable. A test should pin this down: tap one clip, then quickly tap another while the first is still loading, and check that the player's current media item is the second URL.